In the banner handling of YingyongYiyuanActivity's response callback, the parsed banner list passes through a throwaway local, bannerModels, before it is assigned to banners. This is one of several redundant single-use locals being cleaned up. Inline it so the code reads more directly, with no change in behaviour.

Right now the callback takes the "banner" JSONArray from dataBody and parses it with GsonUtils.fromJsonList and a TypeToken for List<BannerModel> into a local called bannerModels. That local is then assigned to the banners field and never used again. It adds a name but no meaning. I'll assign the parse result straight to banners. The same kind of inlining is going on in other activities, like the ctime string, footerHeight and the repeated mtoken locals, so this keeps the style consistent.

Behaviour has to stay exactly the same. The existing comment says the banner is replaced on every successful response, including load-more pages, and that is still true. The same list object ends up in banners, then goes to mXBanner.setBannerData and the loadImage adapter. I'm not changing how parsing errors are handled, or the order of the calls. This is a pure refactor, so there's no new behaviour for a test to check.